The always-on-top floating player misbehaves. After it is resized or changes orientation, the overlay window keeps its old position on screen and can sit partly off screen. Starting the player again while an overlay already exists leaves a stale overlay window and a player that is never released. The overlay should snap into bounds right after a resize, and each fresh start should replace any earlier overlay cleanly.

Both resize paths update mPlayerHolder's layout params, call requestLayout, recompute the movement limits and call clampOverlayPosition. That changes the numbers in mOverlayParams, but the WindowManager never learns about them, so the window does not move until some later drag updates it. I'll call mWindowManager.updateViewLayout on mOverlayLayout with mOverlayParams after clamping in both places. In the first resize path I compute maxX and maxY directly from metrics.widthPixels/heightPixels minus the holder's new layout-param width and height, instead of calling setMaxPosition(false). I'm reading that as the flag probably choosing between measured size and layout-param size, and the view isn't re-measured yet after requestLayout. That reading still needs checking against setMaxPosition. The second path keeps setMaxPosition(true).

The setup code runs on every start command. It inflates a new overlay and replaces mOverlayLayout and mPlayerView without removing the old view or releasing the old player. Before inflating, I'll remove the existing overlay from mWindowManager when both are non-null, and release mPlayerView when it is non-null. The null checks cover the first start. A test should resize and check that the window's position is inside the screen at once. It should also start twice and check that only one overlay view is attached and that the first player was released.